Activity tests built on the shared test base cannot easily check what a tip dialog (TipLoadDialog) tells the user after a failed login, a wrong code and similar cases. Tests need a simple way to read the message of the most recently shown tip, so they can assert the exact wording users see.

The abstract AppTest base already gives subclasses helpers such as click, prefs, nextActivity and settle. However, it has nothing for the dialogs the app raises. ShadowToast covers toasts, but a TipLoadDialog is a real Dialog, and its message sits inside its own layout. I do not want every test to know that layout's view ids. So I will take Robolectric's ShadowDialog.getLatestDialog() and walk its decor view tree breadth-first with a queue. I keep the last non-empty TextView I meet. In a tip layout the message is probably the final text, after any icon or title views. I check length() > 0 so that blank placeholders are skipped.

There are edge cases. If no TextView has text, the method returns null. If no dialog has been shown, getLatestDialog() probably returns null and the call throws, which is acceptable in a test. Tests such as the login ones should pin the exact message string shown after a failing action.